The activity for replying to KT (opening) work orders is hard to read and records photo metadata in a misleading way. When a staff member takes or picks a photo, its management status is set from page-mode constants that describe screens, not photos. Its owner type is set to "none" even though the owner is the staff member's ID. Local names like `avp`, `ab`, `falg`, `lanNum`, `waiNum`, `ly_layout1` and `arg0` hide what the code does. Photos should carry a status that says how they were obtained and an owner type that matches the staff owner, and the code should read clearly. Behaviour should not otherwise change.

Today the handler builds an `AppUploadPhoto` in two branches. For `msg.what == 4` the photo comes from the crop intent, using `picPath`, `thumbnailImgPath` and `thumbnailSquareImgPath`. For `msg.what == 1` it comes from the camera file named by `lastPhotoFileName` under the month directories. The picked branch sets the photo status to `BaseConstants.PageMode.PAGE_EDIT` and the captured branch to `PageMode.PAGE_LIST`. Both set the owner to the staff ID but the owner type to `DefaultValue.NONE`. Those constants were borrowed for their values, not their meaning. Anyone reading the upload records can't tell that the status really means "picked from gallery" versus "taken with camera", or that the owner is a staff member.

My fix is to use purpose-named constants: `PhotoMgrStatus.PICKED` and `PhotoMgrStatus.CAPTURED` for the two branches, and `PhotoOwnerType.STAFF` for the owner type. I prefer this to keeping the old constants with a comment, because the same pattern repeats in sibling activities such as `SecondReplyOrderKTActivity`, and they should all move together. I still need to confirm what values the new constants carry. If they differ from the old `PAGE_EDIT`, `PAGE_LIST` and `NONE`, then whatever reads `photoMgrStatus` or `photoOwnerType` probably needs a look: the upload code, the photo adapters and possibly the server. That decides whether this is purely a rename or a real data change.

The rest is renaming for clarity, and I'll keep it behaviour-neutral:
- `avp` and `ab` become `photo`, and `minImage` and `textImage` become `thumbnailPath` and `squareThumbnailPath`.
- `ly_layout1` becomes `materialListLine`, since it holds `R.id.materialist_ly`.
- `falg` becomes `valid`, and the `ResultHandler ht` becomes `handler`.
- The date-picker locals become `dialogFactory` and `pickerDialog`, and `camerIntent` becomes `cameraIntent`.
- Listener parameters named `arg0`/`arg1` get the conventional `v`, `group`, `checkedId` and `dialog`.

In `buildBatchNo` I return the concatenation directly instead of using a temporary variable.

The counters in `validateForm` need care. `lanNum` counts materials with IDs 24, 25, 26 or 28 that have a non-empty, non-"0" quantity. The message tied to it is about different jumper specs, so it becomes `jumperTypeCount`. `waiNum` counts IDs 6 and 27, which the message describes as indoor and outdoor drop cable, so it becomes `dropCableTypeCount`. The `>=2` thresholds, the order of the three checks and the toast texts must stay exactly as they are.

One edge case is the `onCancel` listener in `createLoadingDialog`. The parameter becomes `dialog`, which shadows the enclosing local of the same name. Inside the listener, `dialog.dismiss()` then refers to the parameter, which is the same dialog being cancelled, so behaviour holds. The renamed lambda-style locals inside each grid's long-click handler are in separate scopes, so reusing `photo` there is fine. Renaming `materialListLine` means every use of the old field elsewhere in the file must be updated, or the build breaks.

A test should pin down the photo metadata. A picked photo should carry `PICKED`, the staff ID as owner, and `STAFF` as owner type. A captured photo should carry `CAPTURED` with paths built from `lastPhotoFileName` under the download, image and square month directories. Each should land in the adapter matching `currentPhotoSlot`. For validation, the test should check that two jumper types, two drop-cable types, or both, still produce their respective messages and reveal `simultaneousReasonLine` when the reason field is empty.